The Robolectric tests for the multiplex editor are brittle. The `tool` helper taps a bottom-toolbar item by finding its view holder, and that lookup can come back null when the item has not been laid out, so the test crashes. The frame-replace test repeats the same start, pick and return sequence twice by hand. The watermark test also asserts on the latest shadow dialog, which ties it to how the offer is displayed rather than to the removal itself. I want these tests to be reliable and easier to read, checking only behaviour users actually see.

Right now `tool(title)` maps the title to an index in the list "Text", "Replace", "Frames", "Filters", "Stickers", "Tools". It then calls `findViewHolderForAdapterPosition(position)!!` on `bottomRecycler` and clicks it. A RecyclerView only has view holders for items that are currently laid out. If the item at that position is off-screen in the test's viewport, which is probably the case for items further along like "Stickers" and "Tools", the lookup returns null and the `!!` throws. I'll scroll to the position first and settle briefly (200) so layout runs before the lookup. Scrolling when the item is already visible is harmless, so I don't need to special-case it.

The frame-replace test does the same dance twice. It calls `tool("Frames")`, grabs `nextStartedActivityForResult`, takes the frames activity from `TestApp.next()`, taps a frame in a category, and feeds that activity's result code and intent back through `receiveResult`. I'll pull this into a private helper that takes the category. The test then reads as intent: category 2 needs five photos, so the picker asks for two more; category 1 needs four, so there is no picker and the fifth slot is hidden. The assertions after each step stay the same. That includes the pick of 2 and 3, the 6000 settle past the interstitial, the slot visibility checks and the colour samples. Putting the `request` capture inside the helper is fine because each call consumes its own started activity.

In the watermark test I'm dropping the `ShadowDialog.getLatestDialog().isShowing` assertion and its import. It pins an implementation detail, that the offer is shown as a dialog, and probably depends on which dialog is "latest" at that moment. The outcome that matters is already checked by the `until("watermark removal")` poll on `watermarkCheckMultiplex`, which covers the countdown and the no-fill rewarded ad path. The click on `watermark_view_layout` stays.

These are test-only changes, so nothing else in the project needs to change. What the tests must still pin down: any toolbar tool can be tapped by title regardless of scroll position; a frame replacement that needs more photos launches the picker and fills the fifth slot with the picked images; one that needs fewer launches nothing and hides the fifth slot; and the watermark flow ends with the watermark removed.